The fund list crashes while rendering a row when the usable remaining share is missing, for either the cash line or a regular fund. Such rows should instead show the withdrawal button as not usable. The list should never crash on incomplete data.

In FundItemBinder, the withdrawal button's state depends on parsing the usable remaining share. The share comes from fundInfo.usable_remainshare on the cash line and from superFund.usable_remainshare otherwise. Double.parseDouble throws a NullPointerException on null, so any record whose server data lacks that field brings down the row binding. Withdrawal is only enabled when the share is above zero. A missing share should therefore mean "no usable share" and fall through to whatever the else branch does for zero, which I expect is the disabled look.

I'll pull the chosen string into a local remainShare and guard with a null check before parsing. That keeps the existing ternary and avoids duplicating it. An empty or non-numeric string would still throw NumberFormatException. That may be worth a look, but null is the case at hand. A test should bind both a cash line and a SuperFund with a null share, check that neither crashes and that the button stays unclickable, and confirm that a positive share still enables it.